The rule classes still carry redundant casts. There is an explicit String[] cast on the result of cloning a String[] array, and a doubled (DocumentRead_Item[]) (DocumentRead_Item[]) cast on dest.getContent(). These trigger compiler and IDE warnings and clutter the code. They should be cleaned up without any change in behaviour.

In the constructor of KR_DocumentReadAsyn, targets is copied with an explicit String[] cast on targets.clone(). Since Java 5, clone() on an array already returns the array's own type, so that cast adds nothing. Further down, the items array is obtained by casting dest.getContent() to DocumentRead_Item[] twice in a row. The second cast repeats the first and probably came from an earlier code generator. I drop the clone cast and collapse the double cast to a single one.

I must keep one cast on getContent(). It probably returns Object, so removing it entirely would not compile. The null check on targets stays as it is. Nothing at runtime changes, so no new test is needed. Existing tests on reading a document into targets should still pass. The sibling classes KR_DocumentRead, KR_Chk and InnerMail get the same cleanup, to stay consistent.